When a doctor deletes a message from the message manager and then goes back to the user's message list, that list should load again from the first page and no longer show the deleted message. Today nothing pins this down, so the user's view could go stale after a deletion without anyone noticing.

Today the doctorDeletesTheCheckedMessage test opens the single-user view for message 801. It then opens DoctorMessageBoardManager through title_right2, deletes the checked message, and checks that DELETEMESSAGE carries MESSAGEIDS 801 and DOCTORID 1002. It stops there. It never returns to the DoctorMessageLookSingleClient screen, so nothing shows whether that screen reloads. The screen should ask for LOOKSINGLEALL again with PAGENUM 0 and redraw without the deleted row. A plain page append would keep the stale row, so the test needs to make the difference visible.

Before opening the manager, I wait for the look list to show one row. That proves the later empty list really comes from a reload. For the return leg I point the DoctorMessageBoardsServlet42 handler at an empty message array and clear the earlier requests. Then I press title_back and pass the manager's result back to the look activity with receiveResult. I wait until a LOOKSINGLEALL request exists and the list has zero rows, then assert PAGENUM is "0". The handler is reset in a finally block so other tests are not affected. The activity code probably needs a look too, to make sure it reloads from page 0 on that result.